In the start-path tests, two checks only assert that some text is absent from a page: that "Install test" is gone after removing a favorite, and that a support user's select page has no userDetails block. An error page or blank response would also pass. The tests should confirm the right page actually rendered, and report its content when they fail.

Today the favorite-removal step fetches the menu with op=removeFavorite and asserts only that the result lacks "Install test". The user-select step fetches userCode=sup and asserts only that "class=\"userDetails\"" is missing. Both are pure negative checks. If the server returned an error, a login page or nothing at all, they would still pass, so they don't really prove that favorites are removed or that support users have no details section.

I'll store each response in a local page variable. Then I'll first assert something positive that shows the intended screen came back. For the menu that is the "<h3>Favorites</h3>" heading. For the user screen that is the userType input carrying value "S", which also confirms the sup record loaded. After that I keep the negative check, but pass page as the assertFalse message so a failure prints what was served. Each method declares page once, so the variable name doesn't clash. The toggleEditFavorites call afterwards stays as it is.